The search-screen test helper exists twice, once in the document tests' base class and once in the others tests' base class. The two copies differ only slightly in what they return. Tests across both areas should search through one shared helper, so that a fix to its waiting logic applies to every test.

Right now DocPartTest has searchFor and OthersTest has search. Both find tvSearchInput, set the words, record how many requests the mock server has received, fire IME_ACTION_SEARCH, then poll up to 100 times with a 20 ms sleep and settle() until a new request arrives. They wait because the screen saves the words to its history on a background dispatcher before it asks the server. The differences are that searchFor returns visibleText of the decor view, while search returns nothing and calls settle() once more after the loop. Both also stop quietly if no request arrives within the poll limit, and I keep that behaviour.

Both classes extend AppTest, so I plan to keep a single void search in that common base and delete both copies, along with the EditorInfo imports and OthersTest's EditText import that no longer get used. Returning the text would suit only some callers, so ReportTest and CirculationTest should call search and then read visibleText themselves. Other callers of searchFor probably need the same edit, and I still have to check for them. The existing assertions, for example that the results contain "差旅费报销 王强" and leave out "办公用品报销 张伟", should keep passing unchanged.